The test support can't yet put a test straight into a level of a fresh run with a chosen character, the way the character pick screen does, so tests of play and the boss can't start there. Simulated clicks on buttons also don't reliably reach their click listeners. Tests need both to drive real game screens.

Today the support class can create the game, reset the run with newRun, render frames and fire synthetic input events at an actor. There is no single step that reproduces what the pick screen does: set the character on the Engine, move to a given level and show a fresh PlayScreen. Every test would otherwise repeat that sequence, and each copy risks doing it in a different order. I'll add a helper that takes a Characters value and a level (0 to 3 for the maps, 4 for the boss), calls game() and newRun(), sets the character, calls incrementActualLevel(level), sets a new PlayScreen on the game and returns it, so the test can inspect that screen.

For clicks, the InputEvent is fired directly on the actor with no stage touch focus behind it. The event's touch-focus flag probably defaults to true, so a ClickListener may be waiting for focus handling that never comes. The release should go straight to the actor. I'll set touchFocus to false explicitly rather than routing the event through the stage's real touch handling, which would mean dealing with coordinates. A test should click a score screen button and see its effect, such as the boss level starting after the last map.